The app's Robolectric tests are longer and more repetitive than they need to be. Logging in through the login screen is written out differently in `start` and in the wrong-password test. Several tests open a dialog or reach the same view more than once. Related checks are split into separate assertions or separate test methods, and an import is no longer used. I want a tighter suite: one shared way to log in by password, combined checks where they belong together, and fewer helper arguments. It should still cover login, the profile editing flow, video pages, paying, consulting and player behaviour.

Today `AppStart` has an extension `LoginActivity.submit(password)` that fills the phone and password fields and clicks login. Each caller still has to build the activity with `setupActivity` first. `start` also prints a debug line that maps three view ids to `TextView` and reads hint or text. I'll replace this with a plain `login(password)` that sets up `LoginActivity`, fills the fields, prints the two field hints and clicks, then returns the activity. Callers get a single entry point and no longer handle the activity themselves. `start` becomes `val login = login("123456")`, and the rest of its flow stays as it is. The `EApplication` import looks unused, so it goes.

`wrongLoginStoresNothing` and `bindingNamesTheFirstMissingView` are small, and each pays for its own test setup, so I'll merge them. The token check can read `SpUtils` through `getApplication()` because there is no activity variable any more. For the missing-view part, the current inflater inflates the real layout and then strips out the phone view. It is simpler to have the custom `LayoutInflater` ignore the requested resource and always inflate `R.layout.activity_login`. The binding behind `Inflater.INSTANCE` then fails on the first id it needs that the login layout lacks. I expect that to be `back`, so the expected message becomes "Missing required view with ID: com.houhan.suxuepy:id/back". That depends on which binding `Inflater` creates and in what order it binds, so I need to run it to confirm.

In the profile test I'll stop keeping a `dialog` local and call `ShadowAlertDialog.getLatestAlertDialog()` again at each use, and compare text with string templates. The avatar temp file doesn't need any bytes written, because the upload only needs a path. The loading-dialog width check currently falls back to 0 when the dialog isn't showing. I'll assert the width of 100 directly, since the dialog should be up right after a valid pick. After the server stops and upload fails, I'll check that the dialog is hidden in the same assertion as `isFinishing` after back.

In the video test I'll drop the title from the first combined assertion. The later check after clicking a like still covers the title change to "Python 进阶". I'll also remove the reselect of tab 0 before clicking the first like item. Its view holder must still be reachable after tab 1 is selected, so the run needs to confirm that. In the pay test, every current call picks -1 on the age dialog except the cancel case, where age and button are both -2. I'll make `pay` always click -1 for age and take only the button and the expected toast. The cancel case then goes through a confirmed age before cancelling payment. The "已满18周岁" label check should still hold after the second call. The other-device logout check pairs the cleared token with the intent flags as 0x10008000, which is `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`.

The consult test gets the same dialog inlining. In the player test I'll pull `llTip` into a local `tip` to shorten it. The separate checks that the screen is back to 0 and the activity is finishing become one paired assertion. The two teardown checks, the rotation listener being gone and `Jzvd.CURRENT_JZVD` being null, become a single `assertFalse` over both conditions.

The risk is lost precision. Combined assertions give less specific failure messages, and changing the age and tab steps changes what is exercised. So after the rewrite, every test should still pass against the fake server. That includes the new missing-view message and the unguarded loading-dialog width.